The import block of this composable file does not compile. It has bare package-only statements like `import kotlinrt;`, `import composetext;` and `import composeui;`, plus a duplicated `ComposerImpl` import. The imports need to name the real classes the file uses so the module builds again.

Today the header mixes real imports with placeholder lines that name a package and no class, such as `import kotlinrt;`, `import composetext;` and `import composeui;`. Java rejects these. The file also imports `androidx.compose.runtime.ComposerImpl` twice, and `ConstrainedBoxScope` comes from a `boxlayout` package, while a sibling file is moving to `layout.ConstrainedBoxScope`. I'll swap each placeholder for the type the body probably needs: `LambdaBase`, `ColorValue`, `ModifierCompanion`, `KotlinSupport`, `TextStyleSpec` and `DpBox`. I'll keep only one `ComposerImpl` import and point `ConstrainedBoxScope` at `layout`.

I'm choosing explicit per-class imports over wildcards. Wildcards could hide clashes between packages with the same class names, such as the three `TextComposables`. I still need to check that every symbol the body references resolves and that no import goes unused. The other files in the module need the same cleanup, so a full compile of the module is the real test.